The presenter's injected repository field is named `model`, which says little about what it holds. Rename it on ElectronicInvoicePresenter to `invoiceModel` so the code reads clearly. Injection must keep filling that field from the same `InvoiceRepository` provider, so nothing about construction changes.

ElectronicInvoicePresenter_MembersInjector sets the presenter's `model` field from `modelProvider.get()` in two places. One is the instance injection method, which first throws a NullPointerException on a null instance. The other is the static `injectModel`, which has no null check. Once the presenter's field is renamed to `invoiceModel`, both assignments point at a field that no longer exists, so the injector has to write to `invoiceModel` instead.

I'm keeping the provider parameter name `modelProvider` and the static method name `injectModel` as they are. Callers may reference `injectModel` by name, and renaming it would widen the change for no gain. The field declaration in ElectronicInvoicePresenter and every use of `model` inside the presenter also need updating, and I should search for any other direct reads of that field. A test should inject a presenter through both paths and check that `invoiceModel` holds the provided repository. It should also check that the instance path still throws on a null instance.